In the ship application management screen, deleting an application only drops the row locally. The count and later pages are not reloaded, so the list drifts from the server and the next "load more" can skip or repeat items. A page that fails to load is also never requested again, because the next pull asks for the page after it. Finally, when results come back with a non-"0" refresh status, the no-data view can stay on screen over a non-empty list. All three should behave correctly.

When the delete call succeeds, `next` removes `list.get(pos)` and fixes up `llNoDate`/`tvRefresh` visibility. The comment says the count is left unchanged and nothing is refetched. With `limit`-sized paging, removing one row shifts the server's offsets, so the next `page` probably skips an item, and any count shown stays stale. The simplest fix is to keep the immediate local removal for feedback, then show the swipe spinner with `refresh.setRefreshing(true)`, set `page = 1` and call `getList()`. `getList` already passes `true` to `setLoading` only when `refresh` is null or not refreshing, so turning the spinner on first avoids a second full loading overlay. Patching the offsets by hand would be fragile, and a page-1 reload is what pull-to-refresh already does.

In `getList`, `page` is probably incremented before a load-more request, and nothing undoes that on failure, so the failed page is lost. I will capture `requestPage` and override `onError` in the `MyObserver` to decrement `page`, still calling `super.onError`. I guard on `page == requestPage` so a refresh that resets `page` to 1 while the request is in flight is not pushed back. I also guard on `requestPage > 1` so page 1 never goes to 0.

The visibility branch hides `llNoDate` only when `refresh_status` is "0". If the list was empty earlier and now has rows with another status, the no-data view stays. I will always hide `llNoDate` for a non-empty list and keep `tvRefresh` tied to "0".

Tests should check three things. A delete triggers a page-1 reload. A failed page-2 load makes the next load request page 2 again, and a failure on page 1 leaves `page` at 1. A non-empty result with status other than "0" hides the no-data view.